On the refund bank account screen (opened from my menu), the account-number formatting is applied to the account holder name field instead of the account number field. Names get treated as account numbers, and the number field gets no formatting at all. Formatting should apply to the account number field only, and the name field should accept ordinary text, so users can register a refund account correctly.

In RefundAccountManageActivity, inside `binding.refundAccountManageNameInput.apply`, the code calls `addTextChangedListener(AccountNumberFormatWatcher(this))`. There `this` is the name input, so the watcher is attached to the wrong view. Meanwhile the binding types `refundAccountManageAccountNumberInput` as a plain EditText cast from `bindings[4]`, while the name input next to it is already a CustomEditText. The smallest fix is to attach the watcher explicitly to `binding.refundAccountManageAccountNumberInput`. I also make the number field a CustomEditText so it matches the name field and behaves the same way; the watcher or other screen code probably expects that widget.

The layout element behind `bindings[4]` has to change to CustomEditText as well. If the binding casts to CustomEditText while the layout still inflates a plain EditText, the cast fails at runtime. The binding's EditText import is then unused and goes. A Robolectric test should open the screen from my menu and pick a bank. Entering a name and "11012345678" should finish with RESULT_OK and store `account_number` as "11012345678" with `bank_code` "088". Submitting empty fields should show the number error and send nothing. A number like "1234" should surface the bank's "계좌번호는 숫자 10~16자리" message without closing the screen.